The type behind `appComponent.keyStoreProvider` is called `ApplicationScope`, which suggests a lifecycle or coroutine scope rather than a store of database keys. The name misleads anyone reading `ClenchApplication` and the view models that hold it. It should be renamed to describe a database key store, with no change in behaviour.

During application setup, `ClenchApplication` reads `appComponent.keyStoreProvider.get()` and casts the result to `ApplicationScope`. The same type shows up as `viewModel.storage` in `CoroutineTask` and as the `scope` field and constructor parameter of `SignerSettingsViewModel`. The provider's name shows the object is a key store, probably holding keys for the database. Calling it `ApplicationScope` makes it easy to mistake for a coroutine or lifecycle scope. I am renaming the type to `DatabaseKeyStore` because that is what it actually represents.

This is a rename only. I am keeping the local variable `scope`, the fields `scope` and `storage`, and the provider name as they are, so the change touches nothing but the type. I need to update the import and the cast in this file. Every other user of the old type also needs the new name, including the class declaration, probably its Hilt bindings, and the two files above. A clean build is the main check. Any existing test should keep passing, and it should still get a non-null key store from the component.